In RecycleBinUtils, the method that builds the styled recycle-bin summary line uses two index variables with opaque names, `i1` and `i2`, to locate the separator bars it colors. A reader has to work out from the arithmetic what each one means. The locals should have names that say which bar each points to, and the spans and output must stay exactly as they are.

The method builds a string from the count and the time-left text, with two separators between them. It then places two ForegroundColorSpans, each covering one bar character. The first bar's index is computed as formattedCount.length() + 2 and incremented under RTL. The second is str.length() - formattedTimeLeft.length() + -2 + -1 and decremented under RTL. The comments already explain that these are the positions of the first and second bars, but the variables are still called `i1` and `i2`. That forces anyone reading the setSpan calls to scroll back and reconstruct their meaning. Renaming them to firstBarIndex and secondBarIndex makes those calls self-describing and lines them up with the comments.

This is a pure rename. The arithmetic, the RTL adjustments, and the flag value 33 all stay untouched. The odd `+ -2 + -1` form is worth simplifying at some point, but I leave it alone so the change carries no risk to the computed offsets. Nothing outside the method references these locals, so no callers need updating. An existing or new test should pin the span start and end positions in both LTR and RTL, and it should pass unchanged.